Several screen tests each carry their own private copies of the same small helpers. One waits for a hint text to appear on a screen, and one types the pay password into the pay-password dialog and taps 确定. The reflection trick that resets the double-tap guard in Utils is also pasted into several places. The copies have already drifted: the project detail copy of the pay-password step skips the tap-guard reset. These helpers should live once in the shared test base, so every screen test behaves the same and new tests can reuse them.

Today the base test case resets Utils' private lastClickTime to 0 in its setup, using reflection inline. WithdrawActivityTest repeats that reflection in its own dialog-confirm helper, and ProjectDetailActivityTest repeats it in its invest helper. ProjectDetailActivityTest's confirm helper has no reset at all, so a second 确定 tap soon after an earlier tap could probably be swallowed by the double-tap guard. FindPwdTest and SecurityCenterTest each define an identical hint-waiting helper.

I'll pull the reset out into a protected static allowNextTap in the base class and call it from setup, so the reflection exists in one place. Next to it go a shared awaitHint(Activity, id, text) built on the existing await, and a shared confirm(Dialog, payPassword). The shared confirm resets the guard first, fills et_invest_pay_pwd, clicks btn_invest_sure, settles, and returns tv_invest_pay_pwd_hint's text when visible, otherwise null. I take WithdrawActivityTest's version as the model, not ProjectDetailActivityTest's, because the reset is what makes back-to-back taps reliable. The price is that confirm now throws Exception. The ProjectDetailActivityTest callers that used the old non-throwing copy need a look to make sure they declare it. The base class also needs the Dialog import.

After that, each test file drops its private copies along with the Utils, Field and TextView imports it no longer uses. ProjectDetailActivityTest's invest switches to allowNextTap. Existing tests should pass unchanged. The thing worth pinning down is that a wrong pay password followed by a correct one in the project detail flow now reaches the server on the second tap.